Several toasts in PhoneRelatedActivity pass a bare integer as the duration argument to Toast.makeText, and one carries a comment to explain that 1 means a long toast. Readers have to remember the framework's numeric values to know how long each message stays up, and lint flags these calls. The durations should be written the readable way, with the current long display time kept for every message, and the explanatory comment should no longer be needed.

In this activity, four places call Toast.makeText with a literal 1 as the duration. One is the success message after the verification-code request, where a msgCode of 100 is also what starts the countdown. Another is the success message when credentials come back, just before the result is stored in DataManager and the activity finishes. The other two are the error listeners on the "PERPAY" requests, which show errorStr. The comment above the first call says outright that 1 is Toast.LENGTH_LONG, so swapping in the named constant does not change behaviour. It only removes a magic number and a comment that exists solely to decode it. I keep LENGTH_LONG rather than reconsidering each duration, because this is a readability cleanup, not a UX change.

SettingActivity has the same pattern with a literal 0 for "已是最新版本". I change that one in the same sweep so it reads Toast.LENGTH_SHORT. The control flow stays exactly as it is: the msgCode == 100 check, startCountdown, setCredentialEntity, setResult(RESULT_OK) and finish. Any other literal-duration toasts elsewhere in the project still need a look, probably with a grep. There is not much to test beyond confirming that each toast still shows for the long duration and that the countdown and finish paths behave as before. A lint run should then report no magic-number warnings on makeText in these files.